Ancillary import still calls the old per-type save methods and the old commit on the data access factory. Other sync code is moving to one generic save with a queued flush. This import should follow that API, so it keeps compiling and saves the same rows in one batch.

Right now the ancillary import loop reads each JSON entry into an AncillaryItem and marks it imported. It calls saveAncillary with false, and when group_id is positive it also calls saveGroupAncillary for a new GroupAncillary. After the loop it calls commit. The factory is being reworked to take one overloaded save(object, flush), where false queues the row and a later flush() writes the queue in one transaction. Queued rows that are never flushed are dropped. The other sync paths, such as visits, reviews and transport options, are already moving to this. So saveAncillary, saveGroupAncillary and commit probably won't exist, and this code has to follow.

I keep the flush flag false and swap commit for flush, so all rows still go out in one batch at the end. I leave the per-item try/catch and the try/catch around flush alone. A test should import a list with a positive group_id and check that each ancillary row and its group link are persisted. It should also check that only ancillary rows are written when group_id is not positive. I still need to confirm that the new factory's save overloads cover AncillaryItem and GroupAncillary.